Survivor selection in GeneticAlgorithm evicts the wrong individuals. Fitness counts deaths, so lower is better, yet new children overwrite the two fittest members of the population. The two worst (highest-death) individuals should be replaced instead, so good solutions survive across generations.

Right now survivorSelection starts `first` and `second` at 99 and keeps anything whose fitness is below them. So it tracks the two smallest values, which are the best solutions. Those are the slots the children probably go into afterwards, which throws away the best of each generation. The fix is to flip the search: start both trackers at -1 and keep anything whose fitness is greater. Death fitness should never be negative, so -1 is a safe floor. It also drops the old assumption that fitness stays under 99. Members that are the parents themselves are still skipped.

I'll make the method package-private so a test can call it directly. The test should use distinct fitnesses such as .3, .1, .4, .2. It should check that the .1 and .2 entries survive, and that the slots holding .4 and .3 now hold the children. I still need to check which child goes where in the placement code after this loop.